When the server drops the socket link while the phone has no network, the user should see the toast "网络连接不可用,请稍后再试!". Today that notice does not reliably appear, so the user gets no feedback on why the connection is lost. It should show, and a test should cover it.

In ClientSocketService, when the link drops and there is no network, the else branch calls TipsUtil.toast directly. That branch probably runs on a background thread, the one doing the reconnect work. A toast made off the main looper either fails or never appears. So the offline case tells the user nothing. The fix is to post the toast through the service's existing myHandler, the same way other UI work in the service probably reaches the main thread. I prefer reusing that handler to adding a new Looper or a runOnUiThread path, because the service has no activity to run on. The reconnect branch does not change.

I'll extend the existing CupTest case that checks re-sign-in after a server drop, and rename it to cover both outcomes. After the reconnect succeeds, the test saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager. It then takes the socket down and waits for ShadowToast to report the exact message. A finally block brings the socket back up and restores the saved network info, so the tests that follow are not affected.